The "catalogue not online" alert ignores the context the caller passes in. It builds its dialog, and hides the processing indicator, using the helper's stored context instead. The alert should appear on, and act on, the activity that asked for it, so callers get consistent behaviour.

Right now alertCatalogueNotOnline takes a final Context argument but never reads it. It builds the CustomDialog from the field mContext. The OK listener also checks whether mContext is a BaseActivity and calls hideProcessing on it, and otherwise casts it to BaseFragmentActivity. If mContext points at a different activity than the caller, the dialog can show in the wrong place and processing gets hidden on the wrong screen. The stored activity may also no longer be in the foreground. The fix is to use the parameter in all four places and update the comment. I'm not dropping the parameter, because it is part of the SuperBase override.

One edge case stays the same. A context that is neither a BaseActivity nor a BaseFragmentActivity would still fail on the cast in the else branch. The callers of this method still need a check to confirm they pass an activity context. A test should pin down that the dialog is created with the given context and that tapping OK hides processing on that same activity, even when mContext is set to a different one.